The test suite looks up expected pitch ratios by reading myUkulele.Note_Backup directly, and two test classes each keep their own copy of the same lookup helper. The lookup should live in the shared test base so every test reads expected notes the same way, through one place.

In this settings test, the string-row loop and the capo check compare a playback's rate against myUkulele.Note_Backup indexed by the row or a semitone count. PlayingTest and TracksTest each define an identical static note(semitones) returning that same entry. ScreensTest and EffectsTest index the array directly. This is the same idea written out in several places, with no comment saying why the untilted backup table is the reference. I'll move one static note helper into App with that comment, drop the two private copies, and switch the direct reads in the settings, screens and effects tests to it.

It has to be static because EffectsTest uses it in a static final field initializer. Values stay identical, so the assertions keep their tolerance of 0 and should pass unchanged. Alongside this, start() in App can return void, though any caller that still uses its result needs a look first.